In ImageAdjustInflateListener2.onInflate, the inflated adjust panel is set up through a redundant local copy of the activity field named activity2. The name says nothing and makes the code harder to read. The setup should read directly against the activity, with behaviour unchanged.

Right now onInflate checks that the inflated view is not null and wraps it in an ImageAdjustHolder. It then copies this.activity into a local called activity2 and uses that local for every step: it assigns adjustHolder, sets the adjust panel INVISIBLE, and tags the panel with the crop controller's current mode boxed as an Integer. The local adds nothing. It is just an alias for the field, and the "2" suffix suggests a second activity where there is none. I'll drop the alias and refer to activity directly for those same three steps.

Order and values must not change. The holder is assigned before the panel's visibility and tag are set, and the null view still throws the same NullPointerException, whose message is built by StringDecoder.AdHelpers.decodeString. That string I leave untouched.

A simple test: inflate the stub and check that adjustHolder is set, the panel is INVISIBLE, and the panel's tag equals getCurrentMode().